The search code builds its result tree with bare integers for tree levels: 2 for node elements and 3 for match elements. A reader can't tell what these numbers mean without the comment. The levels should be named so the intent is clear and stays consistent with the tree element class.

Right now execute() creates each node element with `new TreeParentMatchElement(nodeName, 2)`. The helper that adds matches creates `new TreeMatchElement(flowItemId, name, 3)`. A comment has to explain that 2 means the node level and 3 means the match level.

The level meaning belongs to the tree element type, so the numbers should be named constants on `TreeMatchElement`, NODE and ITEM. The calls here should use those constants, not a local constant or the raw values. This fits the same cleanup elsewhere, where `Log.log` severities become `IStatus.ERROR`/`IStatus.WARNING` and updater versions become named constants.

I need to confirm that NODE equals 2 and ITEM equals 3 on `TreeMatchElement`. If they don't, the tree layout or filtering changes without anyone noticing. Since `TreeParentMatchElement` also uses NODE, it probably extends or shares that class, which I should check. After the change, the explanatory comment about 2 and 3 is out of date and should be reworded.

A test should build a search result and check that file children have level NODE and their children have level ITEM. The duplicate node-per-criteria behaviour noted in the comment is not touched by this change.